The network setup in HttpInitializer calls into our HTTP stack through short, unclear names such as `o.m`, `o.p`, `e_2.h`, `e_2.j` and `k.f.e.a`. Nobody can tell from reading it what each call configures. The screens that make requests, such as the launcher and privacy pages, have the same problem.

I want this setup written against the RxHttp library's normal public API. Readers should be able to follow and safely change the configuration without guessing.

Behaviour must not change:
- 10-second connect, read and write timeouts
- cookies kept under `RxHttpCookie` in the external cache dir
- the same SSL setup
- debug logging on
- a 100000-byte cache under `RxHttpCache` that falls back to the cache when the network request fails
- `time` excluded from cache keys

Right now `initNetwork` builds a cookie folder under the external cache dir and gets an SSL object from `a.c()`. It then builds an OkHttpClient with a cookie jar `new k.f.e.a(cookieDir)`, three 10-second timeouts, and `sslSocketFactory(factory.a, factory.b)`. That client goes to `o.m`. After that it calls `o.p(true,true)`, sets a cache through `e_2.h` with a 100000L limit and the mode `b_2.REQUEST_NETWORK_FAILED_READ_CACHE`, and calls `e_2.j("time")`. From the arguments and the doc comment, these are probably client init, debug flags, cache setup and cache-key exclusion. The opaque names are the whole problem: the intent is sound but unreadable.

I'll map each call to the library's named entry point:
- `RxHttp.init` for the client
- `RxHttp.setDebug` for the debug flags
- `RxHttpPlugins.setCache` and `setExcludeCacheKeys` for the cache
- `CookieStore` for the cookie jar
- `HttpsUtils.getSslSocketFactory()` for the SSL params

I'll also update the doc comment so it names the real call. Hiding the odd names behind a local helper is an option, but it would keep the unclear layer alive, so I'm not doing that.

The risky spots are argument order and meaning:
- the SSL factory and trust manager must stay in the same positions
- both debug booleans stay `true`
- the cache size stays 100000L
- the cache mode stays read-cache-on-network-failure
- the excluded key stays `"time"`

Request sites probably use the same opaque API, for example `o.n(...)`, `q.q(...)`, and the rxlife `f_2`/`h_2` casts in LauncherActivity and PrivacyActivity. Those move to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.toMain(this)).subscribe(...)`. Other callers still need a look.

A test should check that after `initNetwork`:
- requests use a client with the 10-second timeouts
- cookies persist in `RxHttpCookie` and the cache is written to `RxHttpCache`
- a failed network request is served from the cache
- a change in a `time` parameter does not miss the cache